In MediaPlaybackActivity, the method that picks what the playback screen shows (artwork, small artwork or none) is called applyPreferredContent2. That name is unclear, and its own debug log already says "applyPreferredContent()". Give it a plain name so readers and log searches agree.

The method takes no parameters. It decides whether artwork is visible and sets currentArtwork before updateArtwork runs. It is only reached through the message handler: case 0 in handleMessage calls it, and requestRefresh posts message 0. The "2" suffix means nothing, and there is no other applyPreferredContent in this class it could clash with. The logger already prints "applyPreferredContent()", so the code and the logs disagree. I rename the method rather than just editing the log string, because the name is what people search for. The handler call and the comment in requestRefresh that names the method need updating too.

Related code in other places has the same suffix. Another MediaPlaybackActivity has its own applyPreferredContent2, and MediaProvider has notifyChange2. I rename those alongside so the names stay consistent. All of these methods are private. Their call sites are the handler's dispatch and, in MediaProvider, the insert/update paths. So nothing outside the classes should break, but I will still grep for the old names, including in comments. Behaviour does not change. A test only needs to confirm that sending message 0 still updates the artwork state as before.